The chart renderers still pull the plot-area rectangle through the `PlotBoundsProvider` interface in the old `app.suite.common.android.ui.chart.view` package, via a method named `getPlotBounds`. That interface now lives in `app.chart.view` and exposes the rectangle as `getBounds`. The legend renderer must build against it again and keep laying out its labels inside the plot area.

Right now `LegendRenderer` casts its context to `PlotBoundsProvider` from the old package and calls `getPlotBounds()` to get the plotting-area `Rect`. It then positions legend text against that rectangle, after measuring the longest label. `AbstractPlotRenderer` does the same cast in its X and Y value-to-pixel mappings. Now that the interface sits in `app.chart.view` with a `getBounds` accessor, both the import and the call break.

The fix is to point the import at `app.chart.view.PlotBoundsProvider` and call `getBounds()`. Keeping a `getPlotBounds` shim on the interface would also work, but it would keep two names for one thing. Since `AbstractPlotRenderer` is moving at the same time, the cleaner path is to move every caller. I should search for any other renderer or view that still uses the old package or method name.

The returned rectangle is probably the same, so layout should not shift. A test should check that the legend's text position stays inside the rectangle returned by `getBounds()`.